The large-screen search results screen misbehaves in several ways. If the screen is recreated, for example on rotation, while the first search is still loading, a second identical search goes out. When a lazy-loaded page fails, the loading footer stays visible, and the next scroll skips a whole page of results. Long-pressing the footer row can select an item that does not exist. A failed count request cannot be retried with the refresh button. After a successful search the list and progress views are not switched to the content state. All of these should behave correctly.

Right now getResults builds a ParametricSearchRequest from mSelectSearchParams, fires it, and calls getCarCount. onActivityCreated calls getResults whenever mViewState is null or OFFLINE. On a retained instance that is recreated before the first response comes back, mViewState is probably still null, so the search goes out a second time. I need to know that a first search is already in flight. A boolean that getResults sets and both the success and failure callbacks clear is the simplest way. The guard only applies to the null case. OFFLINE should still refetch, because by then the request has failed and the flag has been cleared.

On an error response the code only calls showErrorDialog. When mLazyLoading is true, the skip was probably already moved forward by LAZY_LOADING_TAKE before the request went out. If I leave it there, the next attempt asks for the page after the missing one. So on error I roll the skip back by LAZY_LOADING_TAKE and hide the lazy-loading footer with showLazyLoadingProgress(false). I should check that the place that increments the skip really uses that same constant. If it doesn't, the rollback will be off.

The long-click listener passes any position straight to onListItemSelect. The footer row sits past the last result, so I only forward positions below mSearchresult.size(). A header view would shift positions, and it is probably worth checking whether the list has one. On success, once mCount and the action bar are updated, I call changeVisibility(false) when the state is CONTENT. That way the list shows without waiting for onActivityCreated, which now may not run the path that called it.

In the failure callback only search requests were queued in mFailedRequest, so a failed ParametricCountRequest left the count with no way to retry. I add count requests to the queue and still just release failed sync requests. The search flag is cleared in its own check first, so the count path does not touch it. I also want to confirm that the refresh handler can re-execute a queued count request through the same callback.

Tests should cover several cases. Recreating the fragment while the first search is pending must not send a second request. Failing a lazy page must leave the skip where it was before that page and hide the footer. A long-click on the footer index must not select anything. A failed count must land in mFailedRequest. A successful search in CONTENT state must end with the list visible.